The snacks feed no longer compiles against the current spaces and snack item APIs. Headliner availability on the spaces view model and the parameter name of the hero and grid snack items have changed shape. The snacks screen should build and behave as before: one hero item first, grid items after, and at most one ad headliner when it is available.

Today `SnacksViewModel` calls `spacesViewModel.isHeadlinerAvailable()` as a function in two places. One is the first-page headliner insertion and the other is the later check behind `headlinerAvailable`. It also builds `SnackbarHeroItem` and `SnackbarGridItem` with a `snackData =` named argument. Those APIs have moved. Availability is now read as a property, and the item constructors take the payload under the name `data`. The same shift runs through the module. `HeaderManager` needs the property form. `GallerySpaceViewHolder` needs to call `isUserSubExplanationDisplayed()` as a function. The spaces Koin module needs to read `dailyGameApi` as a property. I'll update each call site rather than keep deprecated shims on the providers, since these are internal types and shims would just leave two ways to ask the same thing.

The `== true` comparisons stay, so a null or unknown availability still means no headliner. The first-page logic is unchanged: exactly one hero item, the rest grid items, and existing headliners removed before a new one is added. A test should pin that a first page of N snacks yields one hero and N−1 grid items. It should also check that a headliner is added only once, and only when availability is true and the feature flag allows it.